Shape code in word-processing documents uses a separate, hide-space-specific helper to find the paragraph under a shape. This duplicates the general position lookup. We want one lookup path, so that the hide-space variant can be retired, while shapes in documents with page-top/bottom space hidden still resolve to the correct paragraph and its item list.

When the document has hide-space enabled (`attrMgr.isDocHideSpace`) and the component type is not 25, the shape view currently converts its view location by dividing by `word.getZoom()`. It then calls `ViewUtil.getViewAtHideSpace`, stores the result in a `ParagraphView` and uses `getItems()`. It does this in two places. The comment explains the reason. Hide-space layout needs the exact view offset, because otherwise the lookup is moved 10 units into the page and can return null. This is one of several near-duplicate `ViewUtil` helpers that are being consolidated. Alongside it, `findParagraphView` becomes `getParagraphViewAt`, `getCharWidth` becomes `TextLayoutUtil.measureSectionSpan`, and `findView` gains an explicit flag. So I point both call sites at `ViewUtil.getViewAt` with the same zoom-scaled coordinates instead of keeping a special variant.

The risk is the null the comment warns about. The result is dereferenced without a check, so I still need to confirm that `getViewAt` uses the exact offset in hide-space documents and does not apply the 10-unit shift. The comment should then be reworded to match. A test should place a shape near the top of a page in a hide-space document and check that both code paths return the paragraph's items rather than failing.